Member-parsing code in GroupManager assigns a plain string entry to a temporary local and then copies it into mmbr.userId, in two places. This is redundant noise. It should assign the user id directly, with member parsing behaving exactly as it does now.

In GroupManager, two loops build members from a JSON array. When an entry is a String, the code casts it into a local mUserId and only then stores it in mmbr.userId. The local has no other use. In the first loop an object entry sets the phone number and isDeleted. In the second loop, as its comment says, an object entry still adds a member that carries only the group id. Either way members.add(mmbr) follows. The same pattern of a temporary that is returned or stored straight away is being cleaned up across other classes too, such as SocketManager's request helpers and MessageText's ContentProviderOperation builders, so I keep the change minimal and uniform.

I change only the assignment to cast jObj straight into mmbr.userId and leave the instanceof checks and control flow untouched. Nothing else has to change. A test should show that a string entry still yields a member whose userId equals that string, in both loops, and that object entries behave as before.